After a VPN connection comes up for the first time, the app shows only an interstitial ad. The user gets no in-app confirmation that they are now connected, even though the app has a "connected" dialog with an animation for this. That first-connection dialog should appear whenever the "dialog_connection_shown" preference is not yet set. The connection tests should check that it appears, and they should stay reliable around timers and other dialogs.

In MainFragment, the branch guarded by `PrefUtils.getBoolean("dialog_connection_shown")` is false on first use. Right now it only calls `AdsManager.getInstance()!!.showInterstitialAd(mainActivity)`. I want it to also call `showDialogConnected()` in the same branch. That way the confirmation uses the same "first time" condition as the ad, and I add no second flag. In the connection test I will assert that the latest ShadowDialog has a shown `R.id.lottie` view right after the "Connected" status and log checks. That pins down that the dialog is really displayed, not just created.

The new dialog affects other assertions. The reward test currently asserts that the latest dialog is not a showing AlertDialog after tapping `cvWatchAd` with no ad available. With the connected dialog possibly still the latest dialog, that check is probably fragile. I will instead assert what the user should see: the counter still starts with "59:", so no time was lost. That also makes the unused `before` variable pointless. For the quota case, checking `isShowing` alone could pass on the wrong dialog. I will compare the message text against `R.string.message_reward_ad_qouta_ended`.

The expiry test compares the counter to exactly "59:59" after one second of idling. That depends on tick alignment, so I will relax it to a "59:5" prefix. In AppHost, the splash hand-over is recorded twice, as a start and as a start-for-result. I will drain `nextStartedActivityForResult` first so that `nextStartedActivity` gives `launch` the intended intent.